The null checks and equality tests in this code go through a helper class with an opaque name, `G1.i_2`, using methods `e` and `a`. That makes the checks hard to read and hides what they do. They should use the standard Kotlin runtime's named checks, so intent is obvious and behaviour is unchanged.

Today the lambda classes and receivers validate their parameters with `G1.i_2.e(value, "name")` and compare strings with `G1.i_2.a(x, y)`. In this class that happens in both branches of the switch: the `TaskInfo` filter (kind 0) and the AnimatedContent transition spec. Judging by the argument names, `e` probably does a parameter null check and `a` probably does a null-aware equality test. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which state their purpose by name. I still need to confirm both semantics match before swapping, including the exception type thrown on null, so callers see nothing different.

I prefer calling `Intrinsics` directly over renaming or wrapping `G1.i_2`, because the standard class is already the recognised form. Each file needs the new import, and in the receivers the old `G1.i_2` import goes away. A test should pin down that the kind-0 filter still returns true only for `TaskState.PENDING`. It should also check that a null argument still fails with the same parameter name in the message.